The one-building exchange test in MapJobsTest is flaky. After the exchange, it reads the gacha points from the client's user info. The client answers the exchange itself, ahead of the server, so the value read depends on which reply lands first. The test should check the points the server actually holds.

Right now the test clicks the decide button and waits until the buildings record is empty and the scene is 67. Then it asserts that GameData.getUserInfo().lastUpdate equals points + 100. For a single-building exchange the client replies on its own, probably in HarvestMultiController, before the server does. The server's reply can arrive before or after that local answer and overwrite the user info either way. So the client-side field is racy, and waiting longer would only hide the race.

The server holds the real balance, so I'll assert against it. ItemTown.purse currently returns only {money, coin}. I'll add the player's gashaPoint as a third element and update its doc comment. The test then reads index 2 for TownHost.server and the player, which means importing ItemTown. The check that the item list is empty stays as it is. I'll leave a comment in the test explaining why it reads the server's value and not the client's.